The composer calls in this file's composables use an opaque single-letter name, h, for checking whether an argument has changed since the last composition. This shows up in the context check before the remembered click handler, in FaqItem, in the help sheet composable and in HelpSection. A reader cannot tell what these checks do without looking elsewhere. Other screens in the project are being moved to the descriptive composer method names at the same time. This file should use the same readable names so that dirty-bit and remember logic is easy to follow and consistent. Behaviour must not change.

In this file every argument-change check goes through compilerHb.h(...), where compilerHb is the composer cast to hb2. In FaqItem, HelpSection and the help sheet composable, the result picks the higher or lower dirty bit for each checked argument. In FaqItem that is 4 or 2 for faqEntry. In HelpSection it is 4/2 for onPrimaryClick and 32/16 for onSecondaryClick. The resulting dirty value feeds shouldExecute. In the earlier block, h(context) decides whether the remembered click handler is rebuilt or the value from rememberedValue is reused. The calls already work. The problem is only that h says nothing about what it checks.

The other screens being updated alongside, including WallpaperSettingsScreen, SettingsScreenBody and MiscUtils, map h to changedInstance and g to changed. MiscUtils's comment now describes its checks as changedInstance or changed. The arguments here are a Context, a FaqEntry and callbacks. They are instance-identity checks, so changedInstance is the right descriptive name. I am not reaching for changed, which those files use for Booleans and for values such as the product sets. I am also not adding a local wrapper helper in this file, because that would just move the cryptic name somewhere else. Renaming the calls directly keeps this file aligned with the rest.

The edge cases are about order and count, not meaning. The composer tracks its slots by position, so every check must still run exactly once, in the same order, on every pass. In HelpSection both checks are joined with a non-short-circuit bitwise OR, so each one runs every time, and that must stay. The bit values, the masks passed to shouldExecute (dirty & 3 != 2 and dirty & 19 != 18) and the rememberedValue/Empty comparison all stay exactly as they are. I need to confirm that hb2 really exposes changedInstance and that it behaves like h. If hb2 has no method under that name, it needs one, and that probably belongs with the other files in this change.

Other uses of h or g elsewhere in the project still need a look so that no mixed naming is left behind. A test should pin down that FaqItem and HelpSection skip recomposition when they get the same argument instances. It should also check that they re-execute, and that the context-keyed click handler is rebuilt, when a new instance is passed.